The autopay amount screen's back-press callback, OnPressBackFromAmount, is written against helpers with unclear names (fs.Function0, gs.j_2, gs.Intrinsics.m, tr.Unit.a) instead of the standard Kotlin runtime types. That makes it hard to read and maintain, and ties it to classes whose purpose isn't obvious. It should use the ordinary Kotlin runtime equivalents, with back-press behaviour exactly as it is now.

Right now OnPressBackFromAmount extends j_2 and implements fs.Function0. Its super call takes an arity of 0, the AutoPayAmountFragment receiver, the owner class, "onPressBack" and "onPressBack()V". That matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I'll treat j_2 as that base class. invoke() reads the fragment's viewModel. If it is null, it calls Intrinsics.m("viewModel") and throws. Otherwise it runs onBackClick when that is non-null and returns Unit.a. I'm mapping each helper to its Kotlin runtime counterpart: kotlin.jvm.functions.Function0, FunctionReferenceImpl, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm not hand-rolling a lambda or an interface. The constructor arguments already fit FunctionReferenceImpl, and reflection-style equality and naming for the bound reference stay as they are.

The sibling references need the same treatment: OnPressBackFromDate, OnPressBackFromSetup, OnPressBackRef, CloseClickHandler and DoneClickHandler. CloseClickHandler and DoneClickHandler also use Intrinsics.e, which becomes checkNotNullExpressionValue, and DoneClickHandler uses tr.Pair, which becomes kotlin.Pair. Nothing in the control flow changes.

A test should pin down three cases:
- A null viewModel still throws, naming "viewModel".
- A non-null onBackClick is invoked exactly once.
- A null onBackClick just returns Unit without error.